Scene transitions across the game pass bare integers such as 1, 7 and 8 to close() and setScene(). The reader has to check the switch in ScenesManager to learn which screen each number opens. Every scene code should be a readable, named value so transitions are clear at the call site and hard to mistype.

In IntroAbout, both a touch-down and a back press call close(7, true) once isAnimated() is false. The 7 only means "settings menu" because ScenesManager's switch maps case 7 to MenuSettings. The same pattern repeats in IntroLogo, IntroMain, IntroWelcome, IntroCompleted, IntroGameOver, PauseMenu and GameManager's onKeyDown check against code 1. A wrong digit would compile and send the player to the wrong screen. I want one shared set of named int constants that the switch cases and every caller reference. They must be compile-time constants so they stay legal as switch case labels. An enum would also need a different signature for setScene, close and getSceneCode, so plain constants keep the change mechanical.

Behaviour must not change. IntroAbout still returns to the settings menu, and backPressed still returns false. Each constant has to keep its existing number, 0 through 8 in the switch order. That matters most for MenuSettings at 7 and for the main-screen check in onKeyDown. The only things left to check are that every call site resolves to the same scene as before and that the project still builds.